The recent-orders fragment on the dashboard home tab is called RecentOrdersFragment2. That name tells a reader nothing about its role, and the "2" suffix is confusing. Rename the class so it says what it is, and update every reference so the app, DI wiring and tests still work unchanged.

Today DashboardHomeFragment looks up the first child fragment that is a RecentOrdersFragment2 when the pager is on index 0. It then casts that fragment and calls trackScreen on it. The class is also referenced by ProductPagerAdapter's createFragment and by RecentOrdersAdapter's listener. The injection path uses the same name: the FragmentInjector interface, InjectedOrderFragment's injectOnce cast, FragmentFactoryInjector, and the injectInto and injectOrderSheet methods in DaggerAppComponent. So this is a pure rename to DashboardRecentOrdersFragment, applied consistently, with no change in behaviour.

A typealias or a deprecated subclass would keep the old name alive, and the "2" would stick around. I'd rather do one clean rename. The unsafe cast in DashboardHomeFragment still throws if the fragment is missing. That risk existed before and I'm leaving it as it is.

I'll also update the Javadoc comments that mention the class, and the instrumentation test FavoritesAndRecentsJobTest, which picks tab types by class. Passing that test, plus a clean compile of the injection wiring, should confirm that nothing was missed.